The two screens this mode switch can show have names that no longer say what they are. One is the trip app's root screen. The other is the first-run onboarding dialog. Callers also disagree about which class owns the root screen. The names should describe the screens and every caller should agree, so the code is easier to read and keep up without changing what gets shown.

Today `SwitchActionLambda.j` switches on `mode`. Case 0 calls `AppTheme.searchContent`, while case 1 and the default both call `SurvivalContentKt.survivalScreen`. Every case passes `H.d_2.T(this.resId | 1)` and the composer. This already clashes with `ComposeSingletons`, whose case 8 calls `TripScreens.searchContent`. The root screen and the onboarding dialog are being renamed to `TripScreens.tripHome` and `SurvivalContentKt.onboardingScreen`, and the other helpers move from `AppTheme` to `TripScreens`. So this switch has to point at the new names, and its comment needs updating too.

I keep the mapping exactly as it is: 0 goes to the root screen, and 1 plus every other value go to onboarding. I leave case 1 and the default as separate branches rather than folding them together, so the change stays a pure rename. The `resId | 1` argument and the `r1.m_2.a` return value stay the same. A test should pin down three things. Mode 0 renders the root screen. Mode 1 and some other value, for example 2, both render the onboarding screen. Each call still receives the forced-low-bit value.